On the "Mine" profile screen, tapping the voice area can play an old voice recording. If the user's profile previously had a voice URL and a later refresh returns none, the stale URL stays in place and keeps playing. The tap should play only the current voice, and do nothing when the profile has no voice.

When the profile data is bound, the method reads dataBean.getVoiceUrl() and assigns it to the voiceUrl field only inside the StringUtils.isNotEmpty check. An empty or null URL therefore leaves whatever was stored before. The click handler for R.id.ll_auh_voice_bg then calls MediaPlayerManager.getInstance().playVoice(voiceUrl) with no check at all. So after a refresh that clears the voice, a tap still plays the earlier recording. Before any voice has ever been set, a tap passes null or an empty string to the player, and I'd still want to confirm how playVoice handles that.

My fix is to always copy the latest URL into the field, outside the non-empty branch, so the field mirrors the current data. The emptiness check moves into the click handler, which makes a tap a no-op when there is no voice. The UI styling branch stays as it is. A test should bind a profile with a URL, rebind it with an empty one, tap the voice area, and assert that playVoice is not called.